The review-and-pay screen state holds its error text under a field called `error`. That name does not say the value is a user-facing message string. It reads ambiguously next to other error types. Rename the state's error field so it clearly describes the displayed message, with no change in how errors are set, shown or dismissed.

In MagnetReviewAndPayViewModel the state is copied with `error` set in three places. It is cleared to null on a successful checkout, cleared again in `onErrorDismiss`, and set in the failure path. On failure it takes the incoming error string, or falls back to the `magnet_error_polling_error` resource. The field carries a ready-to-display message, not an exception or error object, so `error` is a misleading name. It is also easy to confuse with the local `error` parameter in that failure branch. I'm renaming it to `errorMessage` and keeping every assignment exactly as it is, including the fallback.

The state data class has to change too, and so does the composable that reads the field to show and dismiss the error. Those edits live outside this view model and I still need to find and update them. Any previews or tests that build the state with the old named argument need the same rename. A test should confirm three things: a failed poll puts the fallback message into `errorMessage` when no error text is given, `onErrorDismiss` clears it, and a successful checkout leaves it null.